The font data source has some awkward Kotlin that makes it harder to read. A local variable is named `File`, which shadows the `java.io.File` type it holds. The popular and trending font fetchers also bind the async result to a throwaway `details` variable only to return it straight away. Please tidy this up without changing any behaviour, since this code downloads and caches font files.

In the download path, `var File: File? = null` declares a local whose name is the same as its type. It is set to `outputDir` once the temp file has been atomically moved over the cached name, and it is returned from the async block with `return@async File`. It stays null when there is no URL for the variant, the response fails or has no body, or an exception is caught. Behaviour is fine, but reading `File = outputDir` next to `File(...)` constructor calls is confusing. I will rename it to `downloadedFile` at its declaration, its one assignment and the return. The null-by-default semantics and the comment stay as they are.

In `getPopularFontsAsync` and `getTrendingFontsAsync`, the `val details = async { ... }; details` pair just returns the Deferred. Making `async { ... }` the last expression of `coroutineScope` does the same thing. `coroutineScope` still waits for the child, so the returned Deferred is already complete, and the existing comments remain accurate. A related constructor cleanup uses `private val` parameters in place of copied fields. Since nothing changes semantically, existing tests should still pass. A test could pin down that a failed or missing-URL download yields null and a successful one yields the output file.